In the thanks-for-rate view, resizeEqualy caps each text's autosize maximum at the smallest current text size. When a text has already shrunk to the 10 px minimum, that cap equals the minimum, which autosize does not accept. The cap should always stay above 10 px, matching the fix in RateUs.

Today resizeEqualy in ThanksForRate takes the smallest getTextSize() across the list, starting from 9999. It passes that value as the maximum to setAutoSizeTextTypeUniformWithConfiguration, with 10 as the minimum, step 1 and unit 0 (pixels). If any view already sits at 10 px, for example after an earlier autosize pass has shrunk a long text, the maximum equals the minimum. Autosize requires the maximum to be above the minimum, so the call probably throws or is rejected. RateUs has the same loop and gets the same fix.

My fix is to clamp auxMax to at least 11 after the loop. A text at 10 px then gets a cap of 11, and ordinary sizes such as 24 and 20 still give 20. I'd rather not raise the minimum or skip the call, because the shared 10 px floor keeps the texts consistent with RateUs. With an empty list the cap stays 9999 and the loop does nothing. I'll update the doc comment to state the bound. A test should render with texts measured long so they shrink to 10 px, then check that resizing doesn't fail and the cap comes out as 11.